The mod element classes still carry short French comments that only label obvious things, such as "Balises" above the tag annotation and a note that the recipe is registered. They add noise and mix languages with the English documentation. Remove them, leaving the code and the useful English comments untouched.

In MCreatorMagnesiumIngotRecp there are two French comments. "// Balises" sits above @Elementselemental.ModElement.Tag. "// On enregistre la recette de cuisson" sits between @Override and init. Neither says anything the annotation or the method name doesn't already say. The one above init is wedged between the annotation and the signature, which reads awkwardly. The English comment inside init explains that each magnesium ore yields one ingot and 1 experience, and that both holders must be filled by then. That one carries real information, so I keep it.

I am deleting these rather than translating them, because an English "Tags" or "register smelting recipe" would be just as redundant. The same kind of label appears in MCreatorTitaniumArmor, MCreatorMagnesiumBlock and MCreatorTitaniumAppleFoodEaten, so I clean those in the same pass. Other element classes probably still need a look. Nothing in behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.